The catalog upgrade step that migrates publish state borrows its default "development" value from the work-version type in the devwork module, not from the catalog's own PublishState. That couples the upgrade adaptor to an unrelated module and risks the default and comparison drifting apart. Make the default come from the catalog's own state.

Right now CatalogVersionAction.doAction reads "publishState" from the entity and falls back to WorkVersion.DEVELOPMENT.getName() when it is missing. A few lines later it compares that value against PublishState.DEVELOPMENT.name() to decide whether to create the single publish record numbered 1. The fallback and the comparison come from two different enums, so correctness hinges on WorkVersion's name string happening to match PublishState's constant name. If they ever differ, an entity with no state would be treated as non-development and get a spurious publish record.

The fix is to default to PublishState.DEVELOPMENT.name(), the same expression the check uses. With that, a missing key always lands in the development branch. It also lets me drop the WorkVersion import, which cuts this adaptor's only dependency on the devwork package. A test should confirm that an entity without "publishState" produces no publish record, while an entity with a non-development state still gets exactly one, numbered 1.